The camera list fragment's code uses names that don't say what the values are. The helper that stores the chosen camera calls its argument a "sequence", but what it gets is the row's `_id`. The helper named for saving a custom camera also saves cameras picked from the list. Locals such as `allcap`, `usersAdapter`, `listView1`, `posicionText` and the click parameters `i` and `l` are vague or misleading. I want these renamed so a reader can see what each value is. Behaviour must not change: what is saved, displayed and filtered stays exactly the same.

This fragment shows a searchable list of cameras from `CameraDatabaseHelper.searchCameras`, bound through a `SimpleCursorAdapter`. Both `_id` and the `Secuencia` view come from the `_id` column. When a row is clicked, the handler reads the width, height, name and the `Secuencia` text. It passes that text to `saveLastCamera`, which calls `assignCameraSequence`. It then calls `saveCustomCamera`, which calls `actualizarPerfil1`, and updates the title and sensor-size views. The custom-size dialog path calls `saveCustomCamera` as well.

The problem is only in the naming. `saveLastCamera(String sequence)` gets the row id, so I am renaming the parameter to `id`, and the local that feeds it from `posicionText` to `idText`. `saveCustomCamera` is the single save path for both custom entries and list picks, so "custom" misleads anyone reading the item-click handler. A neutral `saveCamera` describes it better. I am updating both call sites, the dialog and the item click. I am leaving the database method names (`assignCameraSequence`, `actualizarPerfil1`) alone. They belong to the helper, and renaming them would touch another file. The existing comment about the `Secuencia` view being "read back as the sequence to save" also stays for now. It still describes the flow, though its wording may deserve a later look.

For the locals, `allcap` becomes `cursor`, `usersAdapter` becomes `cameraAdapter` (the list holds cameras, not users), and `listView1` becomes `cameraList`. In `onItemClick` I am using the conventional `parent, view, position, id` parameter names instead of `adapterView, i, l`. Nothing in the handler reads `i`, `l` or `adapterView`, so the renames are mechanical.

One detail follows from calling the outer local `cursor`. The `FilterQueryProvider.runQuery` body declares its own local `cursor` and returns it. In an anonymous class that would shadow the enclosing local. It would still compile, but it reads badly. Returning `database.searchCameras(charSequence)` directly removes the redundant local and the shadowing, with identical behaviour. I prefer that over choosing a different outer name, because `cursor` is the natural name for the initial query result. I also need to confirm that nothing else inside `onItemClick` refers to an outer variable or field called `id` or `position`. The new parameter names would shadow such a variable and change its meaning silently. From the handler body this probably isn't the case, but it is worth a look before settling on `id`.

None of this should change runtime behaviour. The same string reaches `assignCameraSequence`, and the same name and dimensions reach `actualizarPerfil1`. The filter still runs on every text change, including the empty string, through the same `searchCameras` call. The scroll reset with `setSelection(0)` still happens before the search text is cleared. The renamed methods are private, so no other class can be calling them. Still, I should search the project in case reflection or a layout references them, which is unlikely.

There are no new rules to test, so verification means checking that nothing moved. The project must compile. Tapping a row must store the same id and profile values as before and show the same title and "W x H mm." text. The custom-size dialog must still save under the `CamPers` name. Typing in the search field must still filter, and clearing it must restore the full list. If there are instrumentation tests around this fragment, they should pass unchanged.